When a server replies with a Content-Encoding of "x-gzip", the response body reaches callers still compressed. Our requests advertise "x-gzip" as acceptable, so a server that honours it ends up breaking callers who read getContent(). Both "gzip" and "x-gzip" bodies should come back already decompressed.

Right now getContent() in AndroidHttpResponse reads the first Content-Encoding header. On the first call, when the response has an entity, it wraps the entity stream in a GZIPInputStream, but only when the header value equals "gzip", ignoring case. The comment there admits that "x-gzip" slips through. Since the requests ask for "x-gzip", a compliant server can answer with exactly that value, and the caller gets raw gzip bytes. The two names mean the same format, so the fix is to treat "x-gzip" the same way in that condition.

I'll add a second case-insensitive comparison rather than something looser such as a contains or endsWith check, so values like "deflate" or lists of encodings keep their current behaviour. I'll update the comment to match. The null-entity path and the caching of content are unchanged. A test should cover bodies labelled "gzip", "x-gzip" and "X-GZIP", each decompressing, and an unencoded body passing through untouched.